This lambda class depends on a set of local helper shims: jvm.Intrinsics with one-letter methods like f, e and a, a raw jvm.Lambda base, jvm.ValueRef, jvm.Strings.asMutable and utilities.Lists.listOf. They duplicate what the Kotlin standard runtime already provides, and other classes in the project use the real kotlin.jvm.internal and kotlin.collections APIs. The class should run on the standard Kotlin runtime types, with descriptive null-check and equality names, so it shares one runtime with the rest of the code and is easier to read. Behaviour in every label case must stay the same.

ConstraintsSuspendLambda dispatches on its label field to many unrelated cases, and each case casts owner and argument to the types it expects. For null checks it calls jvm.Intrinsics.f for parameters and jvm.Intrinsics.e for expression values, and it compares with Intrinsics.a. Case 7 and case 26 each use a mutable box through jvm.ValueRef and its value field. Case 27 builds its supertype list with utilities.Lists.listOf. The view-detach case casts layoutNodeToHolder with Strings.asMutable before it removes an entry. The class extends a raw jvm.Lambda.

These helpers are thin copies of the Kotlin runtime, and the names of the one-letter methods say nothing about what they do. Another class, LoadFunctionReference, is moving from its own xa.Intrinsics to kotlin.jvm.internal.Intrinsics at the same time, so this file should follow. I'll switch the imports to kotlin.jvm.internal.Intrinsics, Lambda, Ref and TypeIntrinsics, plus kotlin.collections.CollectionsKt. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and a becomes areEqual. ValueRef becomes Ref.ObjectRef, and the value field becomes element. Strings.asMutable becomes TypeIntrinsics.asMutableMap, and Lists.listOf becomes CollectionsKt.listOf. The message strings such as "packageFqName", "type" and "workManagerImpl.workDatabase" stay exactly as they are.

I could keep the local shims and just rename their methods. That would still leave two parallel runtimes in the project, though, and the shared Ref types need to match whatever creates and reads them elsewhere. Moving to the standard classes is the cleaner choice. Kotlin's Lambda is generic, so the class declaration needs a type argument. Lambda<Object> fits, because invokeSuspend returns a mix of null, Unit.a, strings and models.

The Ref change carries the most risk. Case 7 casts this.argument to Ref.ObjectRef, and case 26 casts this.owner to it. Whoever builds those lambdas has to pass Ref.ObjectRef instances, or the casts throw ClassCastException at runtime. Those construction sites probably sit in other files that need a look. The same goes for anything that later reads the config box through the old value field.

In case 7 the order must stay the same. A fresh SemanticsConfig is stored into element when shouldClearDescendants is true, and the merging flag is then set on whatever config is current, so a fresh config can get merged too. For asMutableMap, layoutNodeToHolder has to be a real Map, or the cast throws. The old helper lived under the name Strings, which is unclear, so it is worth confirming it checked the same thing.

Any remaining references to jvm.Intrinsics, jvm.ValueRef, jvm.Strings and utilities.Lists in other files need the same treatment, and the shims can go only once nothing uses them. jvm.StringBuilders is still imported here and stays. For tests, I want the cases with null checks to throw NullPointerException on a null input. Case 7 should still apply clearing and merging to the right config through Ref.ObjectRef. Case 26 should write the snapshot into element. The detach case should remove the entry from both maps. Case 27 should produce a class descriptor whose only supertype is the module's Any type.